The view helper class that builds the input rows, buttons and dialogs is hard to read. It has one-use temporary variables that add nothing, and a button factory whose local variable is called as if it always makes the cancel button. Along with similar cleanups in the login, bind and new-view helpers, I want this class tidied so its names say what the code does. Nothing on screen or in behaviour may change.

In BeldelinViewUtils, several spots hold a value in a local and read it once on the next line. The Arabic check stores TorlaRia.getLang() in lang only to compare it with "ar". The clear-button setup copies et.getText().toString() into trim only to pass it to TextUtils.isEmpty, and the name is wrong because the text is never trimmed. dip2px computes px and returns it at once. btnFactory names its TextView cancelTextView even though it is a general factory for every button of that style. None of this is a bug. It is noise that misleads whoever reads the code next.

I'll inline the single-use locals and rename cancelTextView to btn. The call order stays the same. getLang() is still called once, at the same point. The empty check still reads the current text before the watcher takes over. The rounding in dip2px keeps the same expression with + 0.5f and the int cast. I am deliberately not trimming the text in the empty check, even though the old name suggested it. Doing so would hide the clear button for input that is only whitespace, which is a behaviour change and out of scope for a rename-only pass. The sibling files get the same kind of treatment: better local names, and EditorInfo.IME_ACTION_DONE in place of the literal 6.

There is no new logic to test. A check should confirm that dip2px still returns the same values, that Arabic still gets right gravity, and that the clear button is hidden when the field starts empty.